During live camera scanning, the barcode detector never records that a frame is being analysed. Its "realtime processing ongoing" state stays false, so it cannot reflect whether the detector is busy, and overlapping realtime frames may pile up. The state should be true while a realtime frame is being analysed and false again once analysis ends, however it ends.

Right now `isRealtimeProcessingOngoing` is declared but never written inside the `Single.create` block. The frame is converted with `toInputImageFromYuv` or `toInputImageFromJpeg` and handed to `barcodeDetector.process`. The success and failure callbacks then emit a result, and the catch block emits `OMITTED_FRAME_ANALYSE_RESULT`. Whatever reads the flag probably always sees false. I'll set it to true at the start of the emitter, but only when `isRealtimeAnalysis`, so JPEG analysis leaves it alone. I'll reset it on every exit: the `.g` success callback, the `.e` failure callback, and the catch. Each reset comes before the emit, so a listener reacting to the result already sees the detector as idle.

The callbacks probably run on a different thread than the subscriber, so I'll mark the field `@Volatile` to make writes visible across threads. A lock isn't needed for a single boolean. One gap remains: if the Single is disposed before a callback fires, the flag still resets when the callback runs, because the resets don't depend on disposal. A test should check that the flag is true during a realtime process call and false after success, after failure and after an exception. It should also check that non-realtime calls never set it.